When the first tag-calibration step receives a "failed" or "aborted" progress event, the switch to the calibration error screen runs on whatever thread posted the event. That thread is probably not the UI thread, so the fragment change can crash or misbehave. The failure path should reach the error screen reliably on the UI thread, and it should happen exactly once, the same way the success path does.

Right now onEvent in Step4Calibration1Fragment has no thread mode, so it runs on the posting thread. The "open_ended" success path sets calibrationDone and then moves its work onto the UI thread with getActivity().runOnUiThread. The "failed"/"aborted" branch does not do that. It sets calibrationDone, logs, and calls getInstallationActivity().changeFragment(new ErrorCalibrationTagFragment()) directly on the posting thread. That thread is probably a websocket thread, and fragment transactions done there are unreliable.

I'll wrap the failure branch in runOnUiThread as well, to match the success path, rather than adding a thread mode to the subscription. A thread mode would change delivery for every status and for the guard checks too. There is a subtlety in moving the flag into the Runnable. The outer !calibrationDone check still runs on the posting thread, so two failure events can both pass it before either Runnable runs. For that reason I recheck calibrationDone inside the Runnable before setting it, logging and navigating, so only one error fragment is pushed.

A test should deliver two "failed" events in a row and check that exactly one ErrorCalibrationTagFragment is shown, and that the change happens on the main thread. getActivity() could be null if the fragment has detached, which still needs a look.